The device panel no longer matches the control view model it reads from. It still uses older names for the view model's state and accessors, so it does not compile against the current view model. Those names cover the camera preview, the light preview frames, the settings draft, the active live source, the language, device naming, room assignments, the firmware and remote status, and the job-running flag. The panel should read the view model's current members and behave exactly as before. The Home screen and other callers need the same alignment so the app builds again.

The panel's composables all take a ControlViewModel and reach into it directly. CameraPreview and SettingsContent read state fields such as frontCamera and liveFrames. They also call accessors such as draft(), appliedMode() and language(). DeviceInfo uses firmwareUpdating, displayName(device), roomNames(), rooms() and firmwareStatus(), plus a mirror field on the draft. The view model now exposes these under other names. Every one of these reads is therefore a broken reference, and the fix is mostly mechanical.

The mapping I am applying is as follows. liveFrames becomes pixels. draft() becomes getDraft(), and the draft's mirror becomes mirrored. appliedMode() becomes getLiveSource(). language() becomes getLanguage(). firmwareUpdating becomes jobRunning. displayName becomes deviceName. roomNames() becomes getAssignments(), and rooms() becomes getRooms(). firmwareStatus() becomes getRemoteState(). The camera flag that picks between "Front camera" and "Back camera" now reads showTips. I don't find that name clear for a camera choice, so I still need to check that showTips is really the state the camera toggle writes, and not a separate tips setting. If it is not, the preview and the camera row would follow the wrong flag.

I am renaming the call sites rather than adding compatibility aliases on the view model. Aliases would leave two names for one piece of state, and other screens are already moving to the current names. In HomeScreens, connecting becomes locked, deviceId becomes selectedDevice, resolveName becomes deviceName, message becomes errorMessage, pendingNotice becomes dialog, and getLanguageCode becomes getLanguage. Keeping one vocabulary across files is the point of the change.

The logic around each read must stay the same. The live camera and live frames still appear only when the live source equals "Motion". Otherwise the box shows the localized pose image and the waveform uses colorFrames from the draft colour. The pose image is still chosen as MotionZH.png for "zh-Hans" and MotionEN.png for anything else, and it reloads when the language changes. A device with no entry in the assignments map still shows "No room", and "No room" still heads the room list. The firmware version still falls back from the status's currentVersion to the identity's firmwareVersion to an em dash. The job block still appears only while the job-running flag is true. SettingsContent still reads the draft once as a snapshot. The mirror switch still takes a fresh getDraft() read.

Comments need care too. I update the mirror comment to say getDraft(). Some unchanged comments still mention vm.firmwareStatus() and vm.rooms(), so I should probably update them so they don't point at names that no longer exist. The changed and remember bookkeeping is untouched, because only the member names move and not the vm or device parameters. Beyond HomeScreens, any other file that still uses the old names, such as the settings coroutines that touch account state, needs the same treatment, and I'll search the project for the old identifiers.

First, the build must succeed against the current view model. Beyond that, a test should check that with the live source set to "Motion" the preview uses the pixels state. With any other source it should use colour frames. The pose asset should switch with the language. An unassigned device should show "No room". The firmware version should fall back in the right order. The rename dialog should prefill from deviceName. The camera row should toggle the same flag that the preview reads.